In the new-site directory chooser, picking a non-empty or unusable folder in Browse and then backing out of it still counts as having changed the path. After that, OK stops checking whether the folder shown is empty, so a user can end up creating a site in a non-empty folder without any warning. Only a folder that Browse actually accepts should turn off that check.

Right now the APPROVE_SELECTION handler sets pathChanged as soon as the chosen file differs from Util.getDefaultSiteDirectory(), before anything else happens. After that come the empty-directory check, which can warn the user and let them cancel, and the ApplicationFrame.canCreateSite(path) check, which returns early and leaves the chooser open. The comment says outright that the flag is set first so it survives a rejection or a cancel. Because pathChanged is never cleared, one rejected browse permanently turns off OK's emptiness check, even for a folder that was typed in or set some other way.

I will move the assignment so it runs after the checks, just before setSelectedPath, so it only fires for a path that is accepted. I could also clear the flag on rejection, but that would lose a change that was accepted earlier, so I won't. The field's Javadoc needs to say "accepts" rather than "approves". The test should set a non-empty folder, browse to a different folder, cancel the warning, and then check that pressing OK still warns. The choose helper probably also needs to wait for the Browse file chooser to be showing.